The Hibernate DAO base class still casts the results of session merge and EntityManager unwrap, even though both calls already return the needed type. The compiler flags these casts as redundant. They clutter the code and should go without changing any behavior.

In HibernateDAOBase, the delete path merges an object with a positive id into the current session and casts the result to Domain. Objects with id 0 or less are deleted as passed. getCurrentHibernateSession casts the result of entityManager.unwrap(Session.class) to Session. With the Hibernate and JPA APIs the project probably builds against now, merge is generic and returns the argument's type, and unwrap returns the requested class type. Both casts therefore do nothing except draw warnings.

I'm removing just the two casts rather than rewriting the merge-then-delete logic or the session lookup. This is cleanup only: the ternary, the id threshold and the comment about cross-session deletes all stay as they are. The same cleanup probably applies in other files. No new test is needed beyond the existing DAO tests still compiling and passing, especially deleting a detached object with a positive id.